Several shared static fields on the VPN service have names that no longer match what they hold. `stopRequested` actually means "a session has reached the connected state". `byteCount` holds the elapsed-realtime timestamp of when the connection came up. `lastMessage` is the name of the session being started. `savedStatus` and `savedText` remember the active network's type name and extra info. Anyone reading the session thread, the connectivity and rekey receivers, or the list screen has to rely on comments to understand them. The fields should be renamed to say what they mean, with no change in behaviour.

Today the session thread sets `stopRequested` to true and stores `SystemClock.elapsedRealtime()` in `byteCount` right after `establishTunnel` succeeds. After the disconnect it resets both to false and 0. It logs `lastMessage` as the session name and passes it to `establishTunnel`. Before an immediate reconnect it copies the active network's type name and extra info into `savedStatus` and `savedText`. Several other places read these fields: the connectivity receiver uses them for its CONNECTED and failover decisions, the rekey receiver uses them to decide on a forced restart, and the list screen uses them for the connected label and its elapsed-time counter. None of the names describe the data. A comment in the session thread even has to explain that `stopRequested` is an "indicator we have passed connected state".

I plan a pure rename: `sessionConnected`, `connectedSince`, `sessionName`, `savedNetworkType` and `savedExtraInfo`. I'm not restructuring things, for example into a small state object or accessors. A rename keeps the assignment order and timing exactly as they are, including the reset to false/0 before `setSessionTimeout(0)` and the 200 ms sleep. The connectivity receiver's comparisons depend on precise semantics, such as an empty saved type disabling the type check, and only the type being refreshed on the "ignored" path. A rename cannot disturb those.

Every reader and writer has to move together, or the build breaks. That means the declarations in `VpncService`, this thread, `ConnectivityChangeReceiver`, `RekeyAlarmReceiver`, `VpncList`, the test reset helper and the list tests. While in the rekey receiver I'll drop the `== true` comparison. Comments that name the old fields need updating too. Other files probably reference these fields as well, and I'll search the whole project for them. The existing tests should pin down what matters: the connected label shows the elapsed time counted from `connectedSince`, and selecting a connection stores its name in `sessionName`. Both should pass unchanged apart from the new names.